The share-provider authority lookup in LazyProvider no longer lines up with how ShareTunHelper and ServiceHolder are now exposed, so the build breaks. It should still yield the app's package name plus ".flutter.share_provider", using the current activity when one is attached and the hosting context otherwise.

For case 0, the present code casts the payload to ShareTunHelper, takes runtime.activity, falls back to runtime.fallbackContext, and appends ".flutter.share_provider" to that context's packageName. ShareTunHelper probably no longer offers fallbackContext, and its activity and host members probably come back typed more loosely than Context. So I cast activity to a nullable Activity and host to Context, keeping the elvis fallback. That keeps the old order: prefer the activity, use the host only when the activity is null. I also point the ServiceHolder import at Y0.c_2, aliased under the old name so other references in this file stay the same. Why the class sits under that unclear name still needs a look.

The casts throw if activity holds a non-null value other than an Activity, or if activity is null and host is not a Context, so I should check what those members can actually hold. A test should cover both the attached-activity path and the host fallback, and check the authority string in each.